Tidy up a few readability problems in OssClient without changing behaviour. In the multipart upload task, the field holding the part number is called `start`. That reads like a byte offset, even though the code multiplies it by the part size to get the offset. The timeout flag in the part-waiting loop has a name that reads like a verb rather than a state. The list-objects code builds its limit/offset query pieces through throwaway locals and names its exception `e1`. The download method also has a catch block that just rethrows. Make these read clearly so future readers don't misinterpret them.

Most of what bothers me is in MultipartUploadTask. Its int field `start` is passed in, stored, and appended to the upload URL as the last path segment after the key. It is used to work out the part size by comparing file.length() with (start + 1) * MIN_MULTI_SIZE. It is multiplied by MIN_MULTI_SIZE to skip ahead in the FileInputStream. It is also returned from call() when the response status is not 200. In every one of these uses it is a part index and never a byte position. The comments around it already say "part n" and "part 3 starts at byte ...". Anyone reading `start` next to `skip(this.start * MIN_MULTI_SIZE)` could fairly take it for an offset and decide the multiplication is a bug. I'll rename the field and the constructor parameter to `partID` and update every use in the constructor and in call().

The rename only touches names. The arithmetic stays exactly as it is: the long multiplication against MIN_MULTI_SIZE, the int cast of the remaining size, and the URL format. The field is package-private inside an inner class, so other code in the same package could in principle reach it. I still need to check that nothing outside the task class refers to `task.start`. The constructor's parameter order does not change, so callers that construct the task need no edits.

In uploadParts, the flag `timeOut` records that a future hit its deadline. It is set next to `leftTime = -1` and checked after the loop to throw OssException("upload timeout....."). I'll rename it to `timedOut` so it reads as a state and can't be confused with the `timeout` parameter that sets the minute budget. The name differs from `timeout` only in letter case, which makes them easy to mix up. The loop logic and the message text stay the same.

In the list-objects path, `sLimit` and `sOffset` are built and then added to `elements` right away, so I'll add the concatenated strings directly. The catch around URLEncoder.encode names its exception `e1` for no apparent reason. I'll call it `e` and keep the printStackTrace and the OssException wrapping of the message. I considered dropping the printStackTrace, but that would change what shows up in logs, and this is meant to be a pure cleanup.

In the download method there is a `catch (Exception e) { throw e; }` in front of a finally block that closes the file stream and the response. Rethrowing the same exception adds nothing. The finally block runs on both paths either way. Under Java's precise rethrow the method's throws clause does not depend on that catch. So removing it leaves both the checked-exception surface and the runtime behaviour unchanged. I should still make sure the method compiles cleanly afterwards. If the try ends up with only a finally, that is valid Java.

There is no new behaviour for tests to pin down. The existing tests should pass unchanged. The checks that matter are the ones that exercise multipart boundaries. They should confirm that part n skips n × MIN_MULTI_SIZE bytes, and that the last part of a file that is not a multiple of the part size gets the remainder. For example, an 80 MB file's third part is 16 MB. They should also confirm that the URL suffix is the part index. A timeout test should still surface "upload timeout.....". Listing with a prefix should still produce encoded limit, offset and prefix elements.